The shared id holder for the document-capture screens has a name, MireLiaConstants, that says nothing about what it holds. It carries row ids for the documents home, the open/update menu items, the IBAN page icons, the IBAN input field ids and the ID card and profile form view ids. Readers cannot tell what belongs in it or where to look for an id. I want it to have a descriptive name tied to document capture, documented by group. Every screen and binding that uses it should keep behaving exactly as it does now.

InputIbanFragment tells its rows apart by comparing ids against fields of MireLiaConstants. onClick reads a StickyCtaCell's resId, or otherwise the row's indent. Both cameraButton and errorCameraButton map to IbanInputEvent.PickDocument, and ibanStickyCta maps to Submit. onAfterTextChanged maps ibanBicField and ibanInfoField to the BicChanged and IbanChanged inputs. onInputAction maps ibanNameField to OwnerInputAction. The ids are resolved from the constants class. The only trouble is that its name is unclear, so a maintainer cannot see that these are the document-capture ids.

I am replacing the holder with DocCaptureConstants, a Java abstract class of public static ints taken from R. It gets short doc comments that group the members: documents-home rows, the open/update menu, IBAN icons, IBAN input rows, and the ID card and profile-info views. I am choosing a rename over spreading the ids into each feature or reading R directly at each call site. A rename keeps a single source that IbanFormStemFactory and InputIbanFragment both read, so the resId a row carries and the id it is matched against cannot drift apart. Every field name stays the same, so each use only needs its import and qualifier changed. That covers this fragment, IbanFormStemFactory, IbanPageBuilder, DocumentHomeFragment and ProfileFormBinding. Any other importers of the old name still need a search.

The risk is an id left out or bound to the wrong R value. In that case a when branch falls to else and nothing is sent. errorCameraButton matters most here, since it must still resolve to the error camera id. A test should click and type on each IBAN row and check the matching IbanInputEvent. It should also check that a row with an unknown id sends nothing.